The embedded Avro schema for ObservationComposite still declares its namespace as com.cerner.pophealth.program.models.avro.compositedataset. The code now lives under com.ixravio, so the schema's full name no longer matches the Java class. Schema resolution and SpecificData class lookup by full name then break. The namespace should match the package.

Right now ObservationComposite parses its schema from schemaBytes, a JSON string whose namespace is com.cerner.pophealth.program.models.avro.compositedataset. Avro's specific API finds generated classes by the record's full name, so a reader resolving ObservationComposite would look for a class under com.cerner. That class probably no longer exists now that the models sit under com.ixravio. The other generated records, such as Counter, Job, Network, PfeClaim and ProviderId, get the same single-token namespace swap. TruvenMedicalClaim already nests SupportingFact under com.ixravio, which confirms the target prefix.

I'm only changing the namespace prefix. The field order, the union of populationRecordEntitiesUri with null, and the docs all stay as they are, because the header comment ties indexes in several places to this order. I don't want to rebuild the string from a new .avsc file, since that risks reordering fields. Nested records inside this schema that carry their own namespace still need a look. A test should parse SCHEMA$ and assert that getFullName equals the class's package-qualified name. It should also round-trip an instance through SpecificDatumWriter and SpecificDatumReader.